The "waiting for a technician" timer (等待技师接单) shows the wrong elapsed time once the wait crosses noon or midnight. It should show the true elapsed time, for example 13:00:0x for a wait that started 13 hours ago. Today it wraps and shows a smaller value.

Right now CommUtil.getCurrentClockTime formats the current time as "hh:mm:ss", and getClockTimeDifference parses both that value and the saved start time with the same pattern. "hh" is the 12-hour clock with no AM/PM marker, and no date is kept. So 13:00 and 01:00 parse to the same instant. Any wait that spans noon or midnight loses whole 12-hour blocks, and it can even go negative. The cause is the pattern itself, not the subtraction. I'll switch both methods to "yyyy-MM-dd HH:mm:ss" so the date and the 24-hour clock survive the round trip. Adding an AM/PM marker alone would still break across midnight. The STARTTIME pref is probably written from getCurrentClockTime, but I still need to confirm that. Values already saved in the old format would then fail to parse.

In DoorServiceTest, after the screen shows the fresh 00:00:0 timer, I'll overwrite STARTTIME with a time 13 hours earlier in the new format, written in Locale.CHINA. Then I'll assert the screen shows "等待技师接单 13:00:0". Thirteen hours is chosen because it lands on the other side of noon or midnight. The old code would drop 12 of those hours and show about 01:00.